The SMS sync function `syncSmsRecords` is declared with project-local types that no longer line up with the rest of the code. Its callback, its entries state and its `MutableState` type need to match the standard Kotlin and Compose types that the callers now use, so the file compiles and callers can pass their values straight in.

Right now `syncSmsRecords` takes its callback as an `ActivityHost` and its entries state as `MutableState<List<DayGroup>>`. The file also does not import `MutableState` from Compose runtime. Nearby code is moving to standard types. `ContinuationTask` now implements `Function0` and uses `invoke()` where it used to use `resume()`. The list lambda casts its click action to `Function0`. The memory screen builds `kotlin.Pair` where it used to build `DayGroup`. If the signature stays as it is, callers cannot pass these values. So I change the callback to `() -> Unit` and the entries to `MutableState<List<Pair<Any?, Any?>>>`, and I import `androidx.compose.runtime.MutableState`.

The other parameters stay as they are: the items, `includeCumulative`, context, `excludedIdsFlow` and client. Inside the body, anything that calls `resume()` on the callback or reads `DayGroup` fields probably needs to switch to `invoke()` and to `first` and `second`. I still need to check that. I also need to check every call site. A test should show that a sync calls the callback and that it fills the entries state with pairs.